The passport action handler still gets its application context from BaseCoreContext. The passport module has moved to DeviceIdentity as its source of the app context and device identity. This handler should do the same, so the module relies on one holder instead of two.

PassportActionHandler implements PassportController. Its openWebView helper launches PWebViewActivity.startWithTitle with BaseCoreContext.appContext, the url and the title. It starts from the application context so that no activity has to be available. The setCookie argument is accepted but never used. The code around this handler, such as PassportConfigImpl, already reads DeviceIdentity.appContext. That leaves this class as the odd one still importing org.velreren.basecore.context.BaseCoreContext. I would rather change only the import and the field reference than add a wrapper or pass a context in through the constructor, because the comment says this method works without any activity.

The edge case I care about is the same as before: DeviceIdentity.appContext has to be set before any passport action opens a web view. I still need to check where it is initialised. Other passport files are being moved off their old helpers at the same time, and they should move together. A test should confirm that openWebView starts PWebViewActivity with the DeviceIdentity context and passes the url and title in the right order.